The preview decoder setup passes a bare number, 19, as the color format when it builds the MediaCodecVideoDecoder. The same bare 19 appears in the VHD preview session, next to a literal "video/avc" string. A reader has to look the number up to learn that it means planar YUV 4:2:0. There are also redundant casts around SystemClock.elapsedRealtime() where timestamps are turned into nanoseconds. I want these spots to say what they mean by using the platform's named values. Decoder configuration and timing must behave exactly as they do today.

In PreviewDecoder, the decoder is built from the name that MediaCodecList.findDecoderForFormat returns, the codec's MIME type, the integer 19 and the EGL context. VhdPreviewSession.decodeLoop builds it the same way, but with "video/avc" spelled out as a string. The 19 is the platform's value for planar YUV 4:2:0. Nothing nearby says so, which makes it easy to misread as a profile, a level or an API level.

The fix is to import MediaCodecInfo and pass MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar in both places. In the session, the "video/avc" literal becomes MediaFormat.MIMETYPE_VIDEO_AVC, used both for the format query and for the decoder constructor. PreviewDecoder already takes its MIME type from codecType.mimeType(), so that call stays as it is. I could have added a local constant named something like COLOR_FORMAT, but the platform constant is already the documented name. A private alias would only add a second thing to keep in sync across the two classes.

The timestamp cleanup is smaller. SystemClock.elapsedRealtime() already returns a long, so the (long) cast before TimeUnit.MILLISECONDS.toNanos does nothing. It appears in three places: the mStatisticTimeNs field initializer, the per-frame timeNs that overwrites frame.mTimestamp, and nowNs in the statistics block. Dropping the casts leaves the results identical: the value is still millisecond resolution expressed in nanoseconds, and the comparison against minStatsDuration is unchanged.

The main edge case is that the change must not alter behaviour. The named constant has to equal 19, and MIMETYPE_VIDEO_AVC has to equal "video/avc", or decoder selection and initDecode could quietly change. I'm fairly confident both hold, but I'll confirm against the SDK. A test should pin down that, for the same width and height, the session asks for the same decoder name and still gets VideoCodecStatus.OK from initDecode. It's also worth a simple check that timestamps still advance in millisecond steps. I'll search the rest of the project for other bare 19s passed to this constructor, since those probably want the same treatment.